DataFilterController keeps the reply text for save and delete in an instance field. Spring controllers are shared singletons, so one request can overwrite the text another request is about to return. The reply message should come only from the request that produced it.

Right now DataFilterController declares a private String message field. Both save and delete assign it and then pass it to j.setMsg. The controller is a single shared instance, so two overlapping requests write to the same field. One request can finish the service call, and before it reads message back, the other request replaces it. That request then returns the other request's text.

The fix is to drop the field and declare message as a local inside each handler. In save both branches assign it before it is used. In delete it is initialised right where it is declared. Making the field volatile or synchronising the handlers would still share the value, or would make requests wait on each other, and neither is needed for a value that lives for one request. Nothing outside the class should read a private field, but other controllers in the data package carry the same pattern and get the same treatment. A test could run save and delete in parallel and check that each reply carries its own message.